Tests that build a save on disk keep their own copy of the code that writes a compressed NBT file with the data under a key. The deathmatch saved-world test duplicates what GameStart already does for the map type. Tests should share one writer so every save file is laid out the same way.

Today GameStart.writeMapType creates the data folder, wraps a CompoundNBT holding nmc_map_type under a "data" key in a root compound, and writes it compressed to nmc_per_world.dat. It turns the IOException into an UncheckedIOException. DeathmatchClockSavedWorldClientTest has a private write helper that does the same with any file and key. It needs "Data" for level.dat and "data" for undying_legacy.dat and the arena's nmc_per_world.dat. Rather than keep two copies, I'll move the general form into GameStart as a public writeSaved(file, key, data). writeMapType then calls it with the "data" key.

writeSaved has to create the file's parent directory and not a fixed folder, because the deathmatch paths are nested several levels deep. That means the dataFolder.mkdirs() call in writeMapType moves into writeSaved as file.getParentFile().mkdirs(). Keeping the unchecked exception means callers need no throws clause. After that, the test drops its helper and the CompressedStreamTools import. The existing saved-world test should still pass unchanged once it uses the shared writer.